The month and year arithmetic in the date helpers (end of month, start of the month a year ago, and the past-months label list) relies on single-unit calendar arithmetic that current kotlinx-datetime deprecates. It should use supported arithmetic while giving exactly the same dates, because the trends charts depend on these labels.

Today getEndOfCurrentMonth, getStartOfYearAgoNextMonth and the loop that collects abbreviated month names add or subtract DateTimeUnit.MONTH and DateTimeUnit.YEAR directly on a LocalDate. The shorthand of adding a bare unit is deprecated. The obvious replacement, the plus(value, unit) overload, works but reads awkwardly inside chained expressions and compound assignment. I'll express each step as a DatePeriod (months = 1, years = 1, days = 1) instead. That matches the existing days-based subtraction and keeps every expression the same shape.

The behaviour has to stay identical, including clamping. The end-of-month helper starts from day 1, so adding one month never clamps, and a leap-year February still gives 29. In the year-ago helper, Feb 29 minus one year clamps to Feb 28. The next month then lands in March and day 1 is forced, so the result stays correct. In the label loop, stepping back from the 31st clamps to the last day of a shorter month but never skips a month.

Tests should pin down these cases:
- a leap February for the end of month,
- a March date giving the previous April 1,
- a label list generated from the 31st of a month.